The service locators, and the games sign-in delegate, build their lazily created services through a helper in the io.bidmachine package with the unclear name x0_2.D. This ties the Moloco SDK code to an unrelated package for something as basic as a lazy value. They should rely on standard Kotlin lazy values instead. Each service should still be built only on first use and then reused.

Today every locator, including CoreServiceLocator, ConfigLocator, DeviceServiceLocator, SdkServiceLocator, MediaServiceLocator and RendererServiceLocator, declares static Lazy fields. Each field is produced by passing a ServiceFactory or ServiceInitializer with a number to x0_2.D. The class comments say a value is built on the first getValue and not when the class loads. That contract is all the callers need. Kotlin's own LazyKt.lazy, and lazy() on the Kotlin side in GameServicesDelegate, gives exactly that. Going through x0_2 adds a dependency on another package whose purpose the name does not explain. I will switch every call site in one pass and update the imports, so x0_2 is no longer used from these classes. I still need to search the rest of the project for other users before deciding whether it can go away.

LazyKt.lazy takes a Function0, so ServiceFactory and ServiceInitializer must implement it. I need to confirm that. The default lazy mode is synchronized, so the factory runs at most once even when threads race. I should check what mode x0_2.D used, because switching from a non-synchronized mode would change timing. A test should check four things. The fields are not initialized after class load. Repeated getValue calls return the same instance. Concurrent first access builds the service only once. The casts, such as factory 11 to ServiceRegistry in CoreServiceLocator, still succeed.